The yellow banner controller casts `view` to `RouteResultPageImpl` before nearly every call: in the banner callbacks, in the single-banner show logic, when showing route detail, and when setting up the multi-banner dialog. These casts add noise, obscure the logic, and tie the controller to one concrete page class at each call site. They would also fail only at runtime if the view were ever something else. I want the controller to call the page methods directly on `view`, with identical behaviour: the same null checks, the same request codes, and the same toasts and navigation.

Right now almost every interaction between this controller and its page goes through `((RouteResultPageImpl) view)`. That includes `isRouteReady`, `isPanelReady`, `isLongDistanceShown`, `getScrollStatus`, `sendRequest`, `startNavigationWithArgs`, `setHasTraffic`, `setMapBubbleVisible`, `canSelectRoute`, `setRouteCacheEnabled`, `setCityId`, `getContext`, `getRouteInfo`, `isRouteStopValid`, `getActivity`, `setRouteSearchEnabled`, `isRouteDetailShown`, `showRouteDetail` and `setRouteStartVisible`. The casts are the same everywhere and carry no decision. They only restate what `view` is. The multi-banner setup already calls `view.getActivity()` with no cast when it constructs `RouteYBannerContainerView`, which suggests the declared type of `view` already exposes at least some of these methods.

The fix is to drop the casts and call the methods on `view` directly. Before I do that I still need to confirm the declared type of `view` in `RouteResultModule`. No other file is meant to change, so every method listed above has to be reachable on that type already. If it is `RouteResultPageImpl` itself, or an interface that declares all of these, the casts are redundant and this is purely a readability change. If any method is missing, the build will tell me. I would then have to reconsider, because widening the field's type or adding methods to an interface is outside the scope I want here.

I considered the other obvious tidy-up: keep one cast in a local variable, or add a private helper that returns the cast page. That would cut the repetition but keep the hidden dependency on the concrete class and the runtime cast. If the type already allows direct calls, a helper just adds indirection. Calling `view` directly is the smallest change, and it turns a mismatched view type into a compile error instead of a `ClassCastException`.

Behaviour must stay exactly as it is. Each `view != null` guard remains where it is. `isBlocked` still returns false when there is no view and otherwise ORs the same four conditions, including `getScrollStatus() != PageScrollStatus.BOTTOM`. `onPermitRequest` still only toasts "当前无网络，车牌限行不可用" when the network is unavailable, and otherwise expands the multi banner and sends 262186. `onBannerVisibilityChanged` still sets the city id only when `isShow` is true. `onPermitSelected` still refreshes the preference, reuses or creates the bundle, puts `permit_info_id`, and calls `isRouteStopValid`. The request codes 262168, 262178, 262193 and 262195 are unchanged. I am rewriting expressions only, not control flow.

A few callbacks call the view with no null guard at all: `onOptionEnabledChanged`, `onOptionSelectedChanged` and `onDismiss`. Removing the casts does not change what they do with a null view. Adding guards would be a separate behavioural change, so I keep this change to the casts alone.

For tests, I want to confirm that each callback still reaches the same page method with the same arguments. `onRefresh` should call `isRouteReady`. `onVehicleLimitClick` should call `canSelectRoute(24)`. `onStartNavigation` should pass code 36 and the bundle. The route-detail and permit-info clicks should send their respective configs. `isBlocked` should return false with a null view and true when any one of its conditions holds. `onPermitRequest` should show the toast offline and send 262186 online. With a mocked page type these checks also pin down that the controller no longer depends on casting at runtime.